The report menu view model holds its selection and visibility state in a live-data type with an unclear name, `r_2`, and updates it through single-letter methods. That makes the code hard to read and maintain. It should use the standard Lifecycle mutable live-data holder, with threading behaviour unchanged.

Right now `ReportMenuViewModel` declares `selectionLiveData` and `visibilityLiveData` with the fully qualified `androidx.lifecycle.r_2`. `setVisibility` calls `l` and `setSelection` calls `n`, and neither name says what it does. The mapping used across the other view models is that `l` is the posting variant and `n` is the synchronous one. So I switch both fields to `MutableLiveData`, `l` to `postValue` and `n` to `setValue`. I import the type rather than writing it fully qualified. The same swap is being made in `DashboardViewModel`, `TargetViewModel`, `BooleanStateViewModel` and `DateSelectionViewModel`.

I don't normalise both setters to one method, though that is tempting. `setValue` throws if called off the main thread, and `postValue` defers delivery and coalesces rapid updates. Keeping each call on its existing variant preserves when observers fire. Whatever getters expose these fields probably still need checking for lingering `r_2` references.

A test should pin down two things:
- With `InstantTaskExecutorRule`, `setSelection` delivers immediately.
- Under a real main looper, `setVisibility` delivers only after the looper runs, and a background-thread call does not throw.